Several shared helpers that the posting feed adapter relies on have been renamed across the project: the checkable item type used for tag rows, the book view's sizing method, and the book activity's helper that builds a book's info text. The adapter still refers to the old names, so it no longer lines up with the rest of the code. It needs to follow the new names so it builds again and keeps rendering posts as before: tag chips, the book row, and the shared book card.

Today the adapter imports TagItem and walks the tag collection with an Iterator<TagItem>, casting each element before inflating view_tag and setting its title. When it builds the single book row, it calls bookView.setCoverSize with the screen width and 8, hides line2, and pads the container. For a shared book card it loads the large cover, sets the title, and fills R.id.extra from BookActivity.buildBookText(book). All three of those names now have new forms elsewhere: CheckItem, setCellSize and formatBookInfo. Other call sites, such as the image posting and share code, are moving to renamed session methods in the same way.

I'll update the import, the iterator's type and the cast, the sizing call, and the info-text call, and keep the arguments exactly as they are. I could keep the old names as deprecated forwarding aliases in the other classes instead. That would only leave two names for one thing, so following the rename is cleaner. The cast on it.next() is redundant once the iterator is typed, but I'll leave it as it is to keep this a pure rename. The declared type of items probably has to become a CheckItem collection as well, and I still need to check where it is declared and filled. I also still need to confirm that setCellSize really keeps the old sizing meaning for (width, 8). If it now means a cell rather than a cover, the padding comment might need another look.

Nothing should change in behaviour. So the check is that the project builds, tag chips still show their titles, the book row still hides line2, and shared cards still show the same extra text.